In the SLA screen, saving or updating a task can crash with a NullPointerException when no task is currently active. The code reads the current task's id without checking whether one exists. When nothing is active, nothing should be announced and no crash should occur.

In two places, the SLA fragment announces a change for the task being edited. One is inside a callback around line 162, the other at the end of the save path after SyncWorker.startWorkerManual. Both do the same thing: if getContext() is non-null, they compare mTask._id with NemoApplication.dbHelper.getCurrentTask((MainActivity)getContext())._id and call taskChanged if the two match. The context check runs first, but the result of getCurrentTask is dereferenced directly. So when there is no current task, which getCurrentTask probably reports by returning null, the ._id access throws.

I'll fetch the current task once into a local variable, and only if the context is present. Then I'll require that it is non-null before comparing ids, and keep the same cast and taskChanged call as before. I'm keeping the comparison in the fragment rather than changing getCurrentTask, because other callers may rely on its null return. A test should save the SLA with no active task and expect no crash and no taskChanged call. When mTask is the active task, the change should still be announced.